Running the root helper can fail in ways that are hard to trace. The helper binary may be copied only partly from assets, chmod may still be running when the helper is launched, and if the helper dies the read loop spins on a -1 return instead of failing. These failures should be reliable and visible.

Right now the asset is read with a single `read(buffer)` into a buffer sized by `available()`. One read call can return fewer bytes than asked, so the copied binary can be truncated. Wrapping the stream in a `DataInputStream` and using `readFully` makes it fill the whole buffer or throw. Next, `Runtime.exec("chmod 700 ...")` is fire-and-forget, so the helper can be started before its permissions are set. Calling `waitFor()` removes that race. I am not adding exit-code checking here. In the pipe read loop, a `read` that returns -1 gets added to `startOffset` and subtracted from `length`, so the loop never ends. When the read returns less than zero I throw an `IOException` saying the helper closed its output.

That exception now reaches the caller's read path. The scan controller should probably report the error and skip the unreadable 512-byte block rather than stall, so I will look at its catch block. A test should pin down that a scan over unreadable blocks still finishes and sends both message 4 and message 3.